The `success(JSONObject)` callbacks in the likers and followers dialogs call their parameter `object`. That name says nothing about what it holds, so the parsing code that reads "likes", "dislikes" and "authors" from it is harder to read. The parameter should be named for what it is, the server's response, and behaviour should stay exactly the same.

In `LikersDialog`, both the comment branch and the feed branch build an anonymous `Callback` whose `success(final JSONObject object)` hands the JSON to a `ThreadOps` runnable. The comment branch reads `dislikes` or `likes` from it, depending on `isDislikes`. The feed branch reads `likes` inside the second runnable slot. `FollowersDialog` does the same with `authors`. The name `object` clashes in meaning with `Object`, and it reads oddly next to the `getJSONObject(i)` calls nearby. I am renaming the parameter to `response`, which is what the value is. I prefer that over a per-call name like `likesJson`, so that every callback uses the same term.

The parameter is `final` and is captured by the inner `Runnable`s, so every use inside those runnables has to be renamed together with the signature. Otherwise the code won't compile, or worse, it could pick up some outer field that happens to share a name. I am renaming only the parameter and its uses. The keys read, the null-user filtering and the thread slots all stay as they are. No new test is needed, but the existing behaviour should still hold: the likes, dislikes and followers lists fill from the same keys.